In the online two-player VR challenge, the dialog that appears when the challenge time runs out does not take the player out of the game. Its exit button should close the game screen, the same way the exit button in the leave-challenge dialog already does. The online challenge screens should also share one timeout dialog, so the VR game behaves like the regular online game.

When the countdown in QuestionVRTwoPlayerOnline ends and isContinue holds, the activity disables the answer buttons and shows an interstitial ad. It then shows DialogTimeOutOnline, built from getDegreeForApp() and challengeOwnerDevice. The regular online game, QuestionTwoPlayerOnline, imports DialogTimeOutForChallengeOnline instead. I am switching the VR activity to that dialog with the same two arguments, so both online games show one timeout dialog. I still need to check that its getDialog signature matches the call.

That dialog probably sends its exit button through the host's OnButtonDialogClick, the same way DialogExitFromChallenge forwards its clicks. Right now the activity's onClickButton only finishes for button_exit_dialog_exit_challenge, so a click on the timeout dialog's exit button (btn_exit) would do nothing. Rather than give the dialog its own way to close the activity, I am adding btn_exit to the branch that already calls finish(). The dialog stays unaware of which activity hosts it. The cancel branch that sets dialogExitIsHiding stays as it is. I should check that btn_exit is only used by this dialog, so that no other view routed to this listener closes the game by accident. A test should show the timeout dialog once when time runs out, and check that pressing its exit button finishes QuestionVRTwoPlayerOnline.